When a material has no unit flagged as its minimum unit, its batches do not show up correctly on the picking operate screen. Batch rows should still appear for such materials (for example 白砂糖), so users can pick from them as usual.

In PickingBatchAdapter, each batch row resolves two units from the material's unit list. The default unit is the one passed in through the setter, or else the first unit flagged isDefault. The min unit is the last unit flagged isMin. If no unit carries that flag, unitMin stays null, and the comment even says it may. The code that builds the row from unitMin probably does not expect null, so for a material whose units are all isMin "0" the batch rows fail to render. The fix is to fall back to unitDefault after the loop whenever unitMin is still null, and to update the comment to match.

I prefer the default unit over the first entry in the list because the default is already resolved and is the unit the row presents elsewhere. One edge case still needs a look: if no default unit resolves either, unitMin stays null.

For the test, I set isMin to "0" on every unit of material 2002 in the stub store. Then I open the check, tap the 白砂糖 row's picking name, follow into the operate screen, and assert that the first row of rv_material_operate shows "批次1".